Bitmap-to-file writing is duplicated. BitmapCondense.compressBitmap only writes JPEG, so RootFile.saveToSD (JPEG or PNG) and RootFile.compressAndGenImage each carry their own copy of the folder-making, stream and flush code. Any code that writes a bitmap to a file should go through one shared routine that can also write PNG.

Today compressBitmap in BitmapCondense returns false on a null bitmap or file. Otherwise it makes the file's folder, opens a buffered stream and compresses as JPEG at the caller's quality. It returns true after the flush, or false on IOException. RootFile repeats the same steps twice. saveToSD picks JPEG when type is 0 and PNG otherwise, always at quality 100. compressAndGenImage uses JPEG at 80 and lets the IOException propagate.

I'll pull the body of compressBitmap into a general write method that takes the format as well as the quality. compressBitmap stays as a thin JPEG wrapper so its current callers don't change. I could have added a PNG flag to compressBitmap, but passing the real Bitmap.CompressFormat is cleaner and covers formats beyond these two.

Then saveToSD only needs its empty-path check, because write already handles a null bitmap. compressAndGenImage has to keep its throws IOException contract, so it throws when the boolean comes back false. That changes the message it reports. A test should pin down that a null bitmap returns false, that PNG output is really PNG, and that compressAndGenImage throws on failure.